The company-detail list screens (patents by date and by type, soft and works copyrights, linked enterprises, branch structure) do not all use the same pull-to-load list widget. Most use the `qjxlist` list view, and at least one mixes it with another list class. We want every one of these fragments on a single shared list widget, so that they behave consistently and the redundant widget can eventually be retired.

Right now PatentByDateFragment implements QJXListView.XListViewListener, declares its listView as a QJXListView, and casts the view found by R.id.patent_by_date to that type. It then calls setDividerHeight(0) and setPullRefreshEnable(false) on it. The sibling fragments do the same thing. BranchStructSortedByArea is worse off: it implements the QJXListView listener but holds an XListView from the older xlistview package. I want all of them on the xswipelistview XListView. That means switching the import, the implemented listener interface, the field type and the findViewById cast in each fragment. I'd rather do this everywhere at once than add an adapter layer or leave QJXListView in place for some screens.

The cast is the risky part. The layout XML for patent_by_date and the other list ids probably still declares the qjxlist class. Those layouts need to reference the xswipelistview class too, or the cast fails at runtime with a ClassCastException. I also need to confirm that the new XListView exposes the same setPullRefreshEnable, setPullLoadEnable and listener callbacks (onRefresh/onLoadMore) with the same signatures. A quick check is to open each affected screen and confirm that the list inflates, stays hidden-refresh, and that load-more still pages.